Simplify CapaTimingController so calculateTimings does exactly what its documentation promises: keep moving each Capa that starts too early to the latest end of its predecessors, keeping its duration, until nothing moves. Drop the pass limit and its warning, along with the logging dependency the class carries only for that warning.

Right now calculateTimings counts passes. It returns early with a logger.warn once the count goes past capas.size(), which means after one more pass than there are Capa. The class imports SLF4J and holds a static logger only for that message. The check should never fire on acyclic predecessors. In a chain, each pass in list order settles at least one more link, so the chain settles within capas.size() passes, and one more pass sees nothing move. So the limit only matters when predecessors form a cycle. I am taking the guard, the counter and the logger out, and cutting the Javadoc back to the plain contract. The loop becomes the bare moved flag over moveAfterPredecessors.

The cost is clear. With a cycle in the predecessors the loop never ends, where today it gives up with partial dates and a warning. I still need to check whether the data reaching this controller can hold such a cycle, or whether callers rule it out. Tests should cover a chain listed in reverse dependency order, since that needs the most passes, and check that every Capa ends after its predecessors' latest getDateOfEnding with its duration unchanged.